The test helpers for GPS fixes and for answering the account picker are copied across several test classes. GameFixture's fix() sends a location without a fresh elapsed-realtime stamp, so a second fix may not get through the location updates. MapTest and JobFixture each have their own walk() that builds locations in different ways, and AccountTest, ServerTest and AppRun each answer the picker themselves. I want one shared, dependable way to do each of these in the base fixture, so tests stop drifting apart.

Right now GameFixture.fix() builds a GPS Location with time and accuracy but leaves elapsedRealtimeNanos alone. The location updates pass on at most one fix a second, so repeated fixes probably get dropped. JobFixture works around this with its own walks counter, stamping each fix ten seconds after the last. MapTest does it differently: it idles the looper a second, offsets setTime, and takes the shadow clock's elapsedRealtimeNanos. Two workarounds for one problem is fragile.

I'll move JobFixture's approach into fix() itself. A per-fixture counter sets elapsedRealtimeNanos to ten seconds times the fix count, so every fix lands well past the one-second limit no matter what the shadow clock says. This is deterministic, which beats MapTest's wait on the looper. Both walk() methods then just call fix() and settle(), and their counters and now-unused Location imports go. The first fix gets a stamp of ten seconds, which should be fine as a first reading. Whether anything compares these stamps against SystemClock still needs a look.

The picker handling goes the same way. AccountTest already has answerPicker(), which idles, takes the next started activity for result, checks request code 1005, pauses, delivers the result and resumes. I'll move it into GameFixture as a protected method. ServerTest and AppRun then call it instead of their inline copies, and AppRun gains the 1005 check it was missing. After that the stale ShadowActivity, ShadowLooper and shadowOf imports get cleared from those tests. The existing map, job, account and server tests should then pass unchanged, which shows the shared helpers behave the same.